The search-screen tests fall short in a few places. They only check that an unreachable database leads to the "no internet" screen, never that an active VPN does the same. Even then they only check that SemInternet appears somewhere among the shown screens, not that it is the single screen opened on top of Pesquisa. The card colour is seeded locally with a value that differs from the app's real red. The column check breaks if a card sits inside any wrapper view. The tests should cover the VPN case, pin the exact screen sequence, and share colour seeding with other runs.

Right now `open()` writes the COR store itself through the local `store` helper, as the plain string "-14671840". The TOKEN store is seeded through `StandIns`, so colour seeding is the odd one out. The start example also needs the COR store, and a second copy of the value there would drift. I want one shared helper in `StandIns` that writes the app's red, -1177849, through `JsonUtil.toJson`, so both the tests and the start runner get the same JSON-encoded value. Then `open()` calls that helper.

The column test compares `Vertical_3.getView()` with the direct parent of card "3". That only holds if the dynamic component is added straight into the column's view. If the component framework wraps it, the check fails even though the card is in the right column. So I'll walk up the `ViewParent` chain from the card's view while it is still a `View` and not yet `Vertical_3`. Then I assert that the ancestor I land on is `Vertical_3`. If the card is in another column, the walk runs past the root and the assertion fails, which is what I want.

The SemInternet test only covers a dead database URL, and it stores that URL as a bare string. The TOKEN store is read as JSON elsewhere, so the bare value is probably not what the screen actually parses. That would make the test pass for the wrong reason. I'll store it JSON-quoted. Pesquisa should also treat a VPN transport on the active network as "no internet". To drive that, I'll use Robolectric's `ShadowNetworkCapabilities`: I build capabilities with `TRANSPORT_VPN` and set them on `connectivity.getActiveNetwork()` through the shadow of the `ConnectivityManager`.

The test is renamed to cover both paths. First the VPN: type "Quokka" and assert that `host.shown()` equals exactly Pesquisa then SemInternet. Checking `contains` alone would miss an extra screen or a wrong order. Then I clear the capabilities back to null, store the unreachable URL, and relaunch Pesquisa so it rereads TOKEN. I type again and assert the same exact list. Relaunching matters here: the first host already moved on to SemInternet, and the new host starts a fresh shown list. That is why the expected list is the same both times.

Beyond this file, `StandIns` gets the colour helper and the start example calls it. The start example also passes a start value from a system property when a screen is launched directly. The shared helper and that start-value pass-through are already being written elsewhere in this change. The test should pin the exact screen sequence for each path, the card's column through any wrappers, and colour seeding through the shared JSON path.